The new gift panel needs two things from the room session that it can't get today. It needs to know who owns the room entered, so it can tell whether a given player is the owner. It also needs a list of players to preselect as receivers when the panel opens. That list must start empty for each room, so picks from one room don't leak into the next.

RoomInfo currently holds the entered room's ids, name, ownerId and similar fields. Its update(EnterRoomRes) refills them on each enter. The only owner question it answers is through getOwnerId, so every caller compares ids itself. Nothing in it holds players. I'll have RoomInfo implement a small owner interface with isRoomOwner(long). That way the gift code can depend on the question rather than on all of RoomInfo. The check has to reject 0, because an unset ownerId is probably 0 before any enter. Without that guard, a player id of 0 would count as owner.

For receivers, I'll add a final List<PlayerBean> exposed through getPlayers(). Empty means none picked. update clears it, because a re-enter into another room must not carry the last room's picks. Callers mutate the returned list directly, so it stays the same instance. Tests should cover isRoomOwner with 0, with the owner's id and with another id, and check that update empties the list. Whoever fills the list, probably the gift send flow, still needs checking.